The per-frame method on Screen is called getStars, and its Javadoc says it maps a ratio to a star count. In fact it runs one frame and returns a message code for ScreenManager. The method name and documentation should describe what it actually does, so readers and implementers aren't misled.

Every screen overrides getStars(float), and ScreenManager calls it once per frame with delta. The returned Integer is a message code: null means nothing happened, -1 means consumed, and other codes are sent to switchScreen. Nothing about it relates to stars or a ratio. The interface parameter is even named ratio. The name probably misleads anyone adding a screen, so I am renaming the method to updateFrame(float delta) and rewriting the Javadoc to say it runs one frame and returns the code ScreenManager acts on.

This is a pure rename, and behaviour must not change. Every override has to follow: Game, MapScene subclasses such as MainMenuScreen, LoadingScreen, GameSelectScreen and the MathGuru screens, plus TwinPairsGame and MathGameScreen. The super calls, ScreenManager's two call sites, comments that mention getStars, and the anonymous Screens in tests all change too. I still need to check the remaining files for stray references. In GameTest, tapAt, the back-key assertion and the anonymous override switch to updateFrame, and the existing assertions on returned codes pin down that results are unchanged.